Three things are wrong in the shared utility class. When a folder is zipped, every file lands at the top of the archive under its bare name, so subfolders are lost and two files with the same name in different subfolders cannot both be stored. Decompressing deflate data that was cut short never returns; it should give null, as other bad input already does. The device token and MAC address are read from preferences opened in world-readable and world-writeable modes, which newer Android versions reject. These reads should work normally.

Today `appendZip` names each entry with `file.getName()` and recurses with the same signature, so the path below the folder being zipped is dropped. A folder holding `a/x.txt` and `b/x.txt` produces two entries both called `x.txt`, which the zip stream probably refuses as a duplicate. An empty folder is written as its name plus `File.separator`, which on some platforms is not the `/` that zip entry names need. I want the entry name carried down the recursion. The caller passes `file.getName()` for each top-level item, and each level appends `"/" + curFile.getName()`. An empty directory then becomes `entryName + "/"`. Working out relative paths from the root folder afterwards would also work, but passing the name down is simpler and stays close to the existing structure.

In `decompress`, the loop runs `while (!decompresser.finished())`. When the input ends before the end of the deflate stream, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins forever. The fix is to check for `i == 0 && decompresser.needsInput()` and throw a `DataFormatException`. That needs the import. The method's existing catch probably already turns a `DataFormatException` into a null result, the same as for corrupt data, but I still need to confirm that path. A plain 0 return while more input is still buffered is left alone, because on the next call it can produce output.

The two preference readers, `getDeviceToken` and `getLocalMacAddress`, open `"application_settings"` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. These modes are deprecated, and recent Android throws on them, so the lookups fail. I'm switching both to `MODE_PRIVATE`. Any code elsewhere that opens the same preferences file should use a compatible mode, and I still need to check for that.

For tests, a zip test builds a temporary folder containing `a/x.txt` and `b/x.txt` and zips it with `zipFolder`. It then asserts that the archive has exactly two entries and that `b/x.txt` holds its own content. A decompress test first round-trips a short string through `compress` and `decompress`. It then decompresses the same bytes with the last few dropped and asserts null. That second call runs on an executor with a timeout, so a regression fails the test instead of hanging the build.